The cancel-order flow from the previous-orders offers sheet hands two strings from CancelSheets to suspendOrder, but the lambda names them str1 and str. That hides which one is the reason key and which is the message. Give them descriptive names matching the other sheets, with no change in behaviour.

In PreviousOrderOffersSheets, the close button opens CancelSheets.getInstance with a callback taking two strings, str1 and str. The callback shows loading and passes them straight to suspendOrder after order_id. The names say nothing about what CancelSheets delivers, so a reader can't tell if the order is right without opening CancelSheets. OffersSheets has the same callback with the equally vague me and other, and SubjectSheet has similarly unclear local names in its search normalisation. This is a naming cleanup across those files.

I'm renaming the parameters to reasonKey and reasonMessage and using the same names in OffersSheets so both call sites read alike. The argument order into suspendOrder stays exactly as it is, so nothing changes at runtime. Before settling on the names, I still need to confirm in CancelSheets and in suspendOrder's declaration that the first value really is a key and the second a free-text message. The disposable handling is left alone. No new test is needed beyond making sure it still compiles and that canceling an order still sends the same values.